The port selection panel's conversion between the selector's number and a port object no longer fits the publishers framework. Other operations now report their inputs as operands and write through plain value publishers, so this converter needs the same shape. The selector and port table should still drive it in both directions.

Today PortKeyOperator holds the port selector as a SettableValuePublisher. Its getOperands returns a Publisher array containing the selector and then the port table. The rest of the framework is moving to operations whose getOperands returns Operand[] and whose writable inputs are ValuePublishers, as the new ConvertingPublisher and FeatureContext's publisherFor do. This class therefore probably no longer satisfies InvertibleOperation, or it cannot accept the publishers that callers now hand it. I will retype the field and the constructor parameter to ValuePublisher and return an Operand array. I am not wrapping the selector in an adapter, because that would only add another layer of listeners.

The port table is referenced through the name GeV3PortAndChannelTable$PortKeyTable. That form is unclear, but I keep the field, the constructor and the import consistent with it. The table still has to be usable as an Operand, which needs a check. PortSelectionPanel, which builds this operator, must pass a ValuePublisher and needs a look. The conversion logic itself should stay as it is. A test should pin down that getOperands returns the selector and then the table, in that order, and that converting a number to a port and back still round-trips.